The QR scanner screen breaks when no camera can be had, whether the phone has none, another app holds it, or it isn't allowed. It should close with no result, as if the user left. After leaving and returning, scanning should work again.

In onCreate the scanner tries Camera.open() inside a try/catch that swallows any failure. It then goes on to build the ImageScanner and preview with camera still null, which probably crashes or leaves a dead screen. onPause releases the camera and nulls it, but nothing reopens it. A user who switches away and comes back therefore has no preview and no scanning. The fix is to finish() right after the failed open, with no result set, so the caller sees a cancel just as on back.

For the return trip I'll add onResume. When camera is null it reopens the camera, or finishes in the same way if that fails. It hands the camera to cameraPreview.camera, re-enables autoFocusEnabled, and calls the preview's surfaceChanged with its holder so the preview and the focus loop start again. This reuses the existing path rather than adding a second one.

Tests should pin a closed screen with RESULT_CANCELED when open() throws, and that after pause then resume there is a new, previewing camera that still decodes frames.